The coroutine continuation classes, ResultContinuationB among them, refer to the coroutine runtime through short, unclear names: c_2 for the continuation base, n for the result wrapper, and pc.a_2 for the suspended marker. They should use the real Kotlin standard-library types, so the code reads plainly and lines up with the rest of the codebase.

ResultContinuationB extends c_2 and takes a c_2 as its parent continuation. In its resume path it sets the sign bit of label. It then calls requestByName with null and itself. If the answer equals pc.a_2.COROUTINE_SUSPENDED it hands that value back unchanged; otherwise it wraps the value in a new n. Those names hide what the class is: a ContinuationImpl whose resume path compares against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise wraps the value in kotlin.Result. I will use those standard types directly. I will not add local aliases or wrappers, because the sibling continuations (ResultContinuationE, the session continuations, SaveUpdateIntervalContinuation) are being moved to the same names, and the project should converge on one vocabulary.

Behaviour must stay the same. The label bit, the null argument and the order of the suspended check versus the wrapping are all kept, and only the types change. The comment still mentions n and probably deserves a look. A test should cover two paths: when requestByName returns the suspended marker, that exact object comes back; any other value comes back wrapped in Result.